Response handlers across the presenters compare the server's status code against a bare literal 200, repeated in many files. That magic number obscures intent and invites inconsistency. The success checks should read as the standard HTTP OK status, with behaviour unchanged.

Right now loadListHotSourceFromServerResponse in HotMarkSourcePresenter checks response.code==200. Only then does it decide between refreshNoDataSourceList, for null or empty data, and the normal refresh. Every other code is ignored. The same bare 200 shows up in RecommendMarkListPresenter, UserUploadHeadNamePresenter, the comment presenters, ReadStoryMovieUtil, AddFriendsPresenter and others. The literal works, but it says nothing about what it means.

I could add a project-level constant or a helper such as isSuccess(). But java.net.HttpURLConnection.HTTP_OK already names this value. It is part of the JDK and Android, and every reader will recognise it, so I would rather reuse it than invent another name. Each touched file needs the java.net.HttpURLConnection import. The comparisons themselves must stay exactly as they are: == or != and the same compound conditions. That way no branch, including the empty-data path, behaves differently. A test should still pin down that code 200 takes the success path and that some other code, such as 500, is ignored.